Settling a purchase from the purchase detail screen does not record the supplier payment through the same receipt-payment path used elsewhere, so supplier balances can drift from what the rest of the app shows. The settle action should record that payment consistently against the supplier's customer record.

Right now PurchaseViewModel is built from a SavedStateHandle, a DatabaseProvider, a DailySummaryUpdater and a DataSource used as an id generator. It resolves purchaseId from the PurchaseDetailRoute and pulls the purchase DAO from the database. It has no access to customer data, so the settle flow in PurchaseDetailFlows can't hand the supplier payment to ReceiptPaymentRecorder. That recorder probably needs a CustomerRepository to update the supplier side.

I'll inject a CustomerRepository through the constructor and keep it in a public final field, as the other collaborators are kept. I prefer that to having the view model open its own repository from dbProvider, because it keeps construction in one place and lets tests supply a fake.

Every place that constructs the view model, whether a DI module or a factory, needs to pass the new argument. The settle code in PurchaseDetailFlows then needs to read `customers` and use it for the supplier payment. A test should settle a purchase and check that the payment is recorded against the supplier through the repository.